The XOR checksum stream gives wrong results. Full 8-byte blocks are mixed into the running value in the wrong order. When the total length isn't a multiple of 8, or is an exact multiple, leftover bytes from an earlier block leak into the final checksum. The checksum must be deterministic and match the expected algorithm.

The write path buffers bytes into m_longBytes. When m_iIndex reaches 8, it converts them to a long and folds it into m_lChecksum by adding first, then XORing. The expected per-block step is XOR first, then add, so I swap those two statements. The final tail step in getChecksum, (m_lChecksum + lLast) ^ lLast, keeps its current form. I should still check whatever verifies these checksums to confirm it uses the same ordering.

The bigger problem is in getChecksum. m_longBytes is never cleared when m_iIndex resets, so converting the whole array picks up stale bytes from the last full block. Instead I copy only the first m_iIndex bytes into a fresh zeroed array. When m_iIndex is 0 the tail becomes 0, which leaves the checksum unchanged. This also keeps getChecksum free of side effects. Tests should cover a length that is an exact multiple of 8, such as 16 bytes, and a partial tail, such as 12 bytes, checking each against hand-computed values.